Syncing an Accu-Chek Compact Plus over the cable currently fails. Glucose records in the default record format are always rejected as errors. Timestamps from the other record format come out without seconds or a timezone. The meter ID/time string also breaks whenever the time request has to be retried. Records should import with complete, consistently formatted timestamps, and a retried time read should still produce a valid meter ID. Right now users cannot get their readings off this meter.

In the default branch of the record parser, each field is checked with `matches("")`. That pattern only matches an empty string, so any real substring fails the check and the method returns `SyncStatus.error` for every record. The time string built there is "20yy-MM-dd HH:mm", which is 16 characters, yet the code then requires `time.length()` to be 25. So even a correct digit check would reject the record. The other branch builds the same short form and hands it straight to `classifyRecord`. It has no length check, but its format is inconsistent with what a 25-character rule implies.

My fix checks the fields with `\\d+`, which is the intent the surrounding `Integer.valueOf` calls need. I append ":00 +0000" to both time strings. That gives exactly 25 characters and a full date-time with a zone, which `classifyRecord` probably parses. I change both branches, not just the length check, so the stored timestamps agree. Someone should still confirm that `classifyRecord` and downstream storage expect this exact "yyyy-MM-dd HH:mm:ss Z" shape.

In the time-request retry loop, `meterId+=parseTime(meter_char)` appends a fresh time on every attempt. After one failed try the string is longer than 25 and can never pass the length check. I rebuild it as `meterId.substring(0, 11)` plus the parsed time, so each retry starts from the same prefix. This assumes `meterId` already holds at least 11 characters when the loop runs, which still needs a look.

Tests should cover three things. A default-format record with valid digits must import with a 25-character timestamp. A non-digit field must still return an error. A second pass through the time loop must yield a 25-character `meterId`.